The generic data-binding dialog base class is called `BaseDialog2`, a name that says nothing about what it offers or how it differs from other dialog bases. It should get a descriptive name, `BaseBindingDialog`, and every dialog that extends it should use that name, so the codebase reads clearly.

`ReserveSuccessDialog` extends `BaseDialog2<AbstractTipsDialogBinding>` and passes its `GameDetailActivity` as the context. What the base really gives its subclasses is a typed binding parameter along with an overridable `getLayoutId()`. The trailing "2" only hints that another base dialog exists. It doesn't say this one is the binding-based one. I'm renaming the class, not changing how it behaves, so this subclass changes only in the import and the supertype in its declaration. Its constructor arguments and companion constants stay as they are.

Other dialogs use the same base, including `ApplyGameDialog`, `GameDetailGuideDialog`, `RechargeDialog`, `KnowDialog`, `MessageTipDialog`, `BuffUpdateDialog` and `HumanVerifyDialog`. All of them have to switch at once, or the build breaks. I'll search the whole project for any remaining `BaseDialog2` references, KDoc mentions included, before finishing. Nothing here calls for a new test. The useful check is that the project compiles and these dialogs still open with their layouts bound.